The activity opens its "MyPrefsFile" preferences with a bare 0 as the mode, in two places: where the saved question position is read and where it is saved. A reader has to know that 0 means private access. The mode should be stated clearly, and saved positions must keep working.

The activity reads "MyPrefsFile" in onCreate to restore the saved question position. The next-button handler writes "retrieveInt" back to the same file. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened, and positions saved by existing installs are still found. Inside the Activity subclass I can use MODE_PRIVATE unqualified. I'm leaving other possible cleanups alone, such as pulling the file name or key into a constant. That keeps this change to the one thing it fixes, and the strings stay exactly as they are.

The test asserts that two clicks on nextButton store 2 under "retrieveInt". It also checks that a freshly built activity restores questionIndex as 2. The test reads the preferences with a bare 0 too, so I'll switch it to Context.MODE_PRIVATE for consistency, which needs the Context import. Its assertions should stay exactly as they are. If they still pass, they confirm that the write, the read and the restore after restart all use the same file.